The title-screen code uses names that do not match what they hold or do, which makes it hard to follow and easy to break. The options panel, help screen and about screen sit in fields called shop, game and ending, and the loading screen is called loopTask. The title menu's "new game" and "continue" choices call hooks named onPause and onResume, and the image-loading step is called update. Everything should carry names that say what it really is and does, with no change in behaviour: the same menu choices, loading order and painting as today.

GameCanvas drives the title flow through a state number. State 2 paints a LoadingScreen, and that screen runs on its own thread, calling initMenu, initGame, initEnding, loadMusic and then the abstract update. State 3 paints the title menu and three overlay panels, and routes keys to them. When a menu item is chosen, item 0 hides and releases the menu, calls onPause and changes to state 4. Item 1 does the same but calls onResume. Items 2, 3 and 4 open the options, help and about panels. None of these names fit. initGame builds a HelpScreen. initEnding builds an AboutScreen. The field shop holds an OptionsPanel. In GameScreen, onPause builds a new LevelMap and reads saved records, so it starts a game. onResume creates the player if it is missing, so it continues a game.

The update name is especially bad. GameScreen also has update(int keycode, int keytype) for input, so the no-argument update, which loads images and builds the pause menu, looks like an overload of the input handler when it has nothing to do with it. GameScreen also declares its own public menu field of type PauseMenu. Since it probably extends GameCanvas, that field hides the inherited TitleMenu menu, so which menu "menu" means depends on where the code sits. GameScreen also has a public startLoader that only changes to state 5. That clashes in name with the private startLoader in GameCanvas that starts the loading thread. Its startSplash moves the player left.

I will rename throughout rather than add comments or wrapper methods. Comments would leave the wrong names at every call site, and wrappers would keep two names for one thing. The new names follow the types and the actions: options, help, about and loadingScreen for the fields; initHelp and initAbout for the builders; loadImages, startNewGame and continueGame for the hooks. In GameScreen, the pause menu field becomes pauseMenu, and the two clashing methods get names that say what they do, ending a level and moving backward.

Abstract methods are bound by name, so GameScreen's overrides must be renamed together with the abstract declarations. Otherwise it stops compiling, or worse, keeps an old method that nothing calls. LoadingScreen must call initHelp, initAbout and loadImages. I still need to search the rest of the project for other readers of the old fields or callers of the old methods, such as the panels reaching back into the canvas. Hidden fields and overloads do not cause compile errors, so a stale use of menu inside GameScreen would compile quietly.

Behaviour must not change, and a check should pin that down. The loading steps run in the same order with the same progress steps. Item 0 still hides and releases the menu before starting a new game and entering state 4, and item 1 does the same before continuing. State 3 still paints the menu, then options, help and about. The pause menu in GameScreen still loads its images when the pause key is pressed, and still receives keys and draws in substate 2.